The Telsavan client tests cover creating and reading back third parties, but nothing checks contacts. Add coverage showing that a contact created for a third party can be fetched with its fields intact and is returned when listing that third party's contacts.

TelsavanClientTest already checks that a created third party reads back, with name and town matching, and that the stub's stored object contains code_client. Contacts have no equivalent check. The contact helpers in app.compat.text (createContact, fetchContact, listContacts) and the ContactPayload type already exist elsewhere, so I only need to import them and write one test against the same stubbed api(). The test goes next to the third-party one and follows its style rather than getting its own fixture.

The test builds a payload for socid 4, with some optional string fields left blank. Reading it back, it asserts that lastname is "Roux" and that socid comes back as Integer.valueOf(4), because the field is probably a nullable Integer. Listing with offset 0, limit 50 and third party 4 should return exactly the new id. That pins both that the stub filters by third party and that the id from create matches the id from list.